The group chat wizard builds its view model factory by casting the wizard's back-stack entry to an unclearly named type and reading a bare field `l`. The wizard pages should be able to share the group view model through the real navigation back-stack entry. That sharing has to keep working wherever the entry is created.

Today `CreateGroupChatLambda.invoke` takes `viewModelLazy.getValue()`, casts it to `e4.m_2`, and passes its field `l` into `WorkUtils.createViewModelFactory` together with the fragment's activity. Both the case branch and the default branch do this. The value is the wizard's back-stack entry, which `CreateGroupChatFragment` also uses for the store and the creation extras. The new fragment code treats that entry as an `androidx.navigation.NavBackStackEntry`, and `ChatParticipantsFragment` does the same. The opaque cast either no longer fits, or it hides what is really going on.

I will cast to `NavBackStackEntry` and call `getDefaultViewModelProviderFactory()`. That is the public accessor the other fragments already use, and I think it is probably what `l` held. I am keeping the `requireActivity()` call and its null check as they are. The comment says invoke must only run while the fragment is attached, and that still holds. I still need to check that `OpenGroupChatWizard` really returns a `NavBackStackEntry`. A test should confirm that the participant picker and the setup page resolve the same `ChatViewModel` instance.